The update check no longer works with the server's update endpoint. The server now takes the app's current version code and decides itself whether something newer exists. It answers with status 1 and the new version's details nested under "datas" (versionCode, versionName, url, info), or status 0 when the installed build is already the newest. The app still expects the old flat fields and does its own comparison, so users are never offered updates. The check should send the app's version and report whatever newer version the server returns.

Right now `onStartCommand` calls `getUpdateInfo` with only a callback, so the server never learns which version is installed. `parse` requires status 1, then reads top-level "versioncode", "versionname", "url" and "content", and returns null if the version code is missing. The callback attaches the `UpdateInfo` to the `ACTION_UPDATE` broadcast only when its version code is greater than `getVersionCode()`. The server has changed to a different reply. The details sit inside a "datas" object with camel-cased keys, and the release notes are under "info" rather than "content". So the current parser finds no version code and returns null every time.

Since the server now does the comparison, I'll pass `getVersionCode()` into `getUpdateInfo` and drop the local `>` check. Keeping that check would only duplicate the server's decision and could hide an update whenever the two disagree. Status 1 now means "there is a newer version" and 0 means "you're current", so the existing `status.equals(1)` guard already maps 0 to no update. I'll add a comment saying so. The broadcast shape stays the same: `DATA_UPDATE_SHOW_RESULT_DIALOG` is always set, and `DATA_UPDATEINFO` is set only when an update exists, so receivers shouldn't need changes. The API-side `getUpdateInfo` has to accept the version code and send it in the request, and I still need to check how it does that.

One edge I'm unsure about is status 1 with "datas" missing or without "versionCode". `parseJsonNodeAsInt` returns an `Integer`, and I need to look at what it and `parseJsonNodeAsObject` do with a null node, and whether the `UpdateInfo` constructor unboxes. A test should feed status 1 with a full "datas" object and check that every field maps, including "info" into the content slot. It should also check that status 0 and a missing or non-1 status give a broadcast without `DATA_UPDATEINFO`, and that the request carries the installed version code.